The user and cart repositories are named UserRepository2 and CartRepository2. The "2" suffix tells a reader nothing. It suggests there is a first version beside them, and it hides the fact that these classes are the concrete implementations behind the app's user and cart data. The goal is to give both classes clear implementation names and to update every reference so the app builds and behaves exactly as it does today. Only the names should change.

The dependency wiring in AppComponent builds UserRepository2 in case 77, passing it the retailer base queries, a fresh Gson and Schedulers.io(). It builds CartRepository2 in case 400, which per the comment there is one cart for the whole app, with the cart service, user manager, CartMerger.INSTANCE and an UpdateCartItemsUseCase. The only problem is the names. I'll rename them to UserRepositoryImpl and CartRepositoryImpl, since UserRepository already exists as the user-facing name. I could introduce a new interface for the cart first, but that is a bigger change than a rename. Here I keep every constructor argument and its order as it is and change only the import and the two class references. The fully qualified cart reference in case 400 stays fully qualified.

Everything else that names the old classes has to move with them: UserMapper, RetailerMapper, CartFetchFunction and CartTokenLookupFunction; the various cart handlers and consumers; and the imports of the nested CartAction, along with the companion call fetchCartByToken. That is done in the other files. Any remaining references, such as tests, Proguard or keep rules, or reflection by class name, still need a search, because a missed one breaks the build or fails at runtime. No behaviour changes, so the existing tests should simply keep passing. A build plus a check that the component still provides the same single cart instance is enough.